The flag images in the store item list and in the product offer details screen are loaded through single-letter Picasso calls whose meaning is unclear. Readers cannot tell which call loads a source, which sets a placeholder and which binds the view. The loading should read clearly and behave the same.

In StoreItemAdapter, flag loading has two branches that depend on whether Billing.buildImageUrl(item) is empty. With no URL, the default flag resource from MenuButtonFactory.getStyleResourceId(R.attr.flag_default_cs4x1_icon) is loaded straight into the flag view. With a URL, the comment says the same resource is the placeholder while the URL loads. Every step of the chain is written as a(...), so a reader can only tell loading, placeholder and target apart by the argument types and by position. I am replacing these calls with Picasso's named methods: load for the source, placeholder for the resource id in the URL branch, and into for the ImageView. The conditional and the arguments stay as they are, so the behaviour should not change.

ProductOfferDetailsFragment has the same pattern for flagImg, and I am making the same change there. Before finishing, I still need to check whether the object returned by PoiImageLoader.getPicasso() really exposes load, placeholder and into. A simple test is to build the project and confirm that both screens still show the default flag when there is no URL and the placeholder while a URL loads.